The members injectors in app.inject2, GroupVoteEntryModel_MembersInjector among them, implement an opaque interface named g_2 and expose their work through a method called a. Dagger code and readers expect members injectors to use Dagger's standard interface and its injectMembers method. Each injector, and each create factory, should present that standard contract so the injectors are recognisable and usable wherever a Dagger members injector is expected.

Right now GroupVoteEntryModel_MembersInjector holds two providers, one for e_2 and one for Application. Its a(GroupVoteEntryModel) method pulls a value from each and passes them to injectMGson and injectMApplication. It declares g_2<GroupVoteEntryModel> as its type, and so does the static create method. What g_2 stands for is unclear. Nothing in its name tells a caller that it is a members injector, and its single method is called a rather than injectMembers. The fix is to implement dagger.MembersInjector directly, rename a to injectMembers with @Override kept, and change the return type of create to match. I could keep g_2 and add a bridge method instead, but that leaves two contracts side by side. I prefer the single standard type.

The method body, the constructor and the static inject helpers stay as they are. The yk.g_2 import goes. The sibling injectors in the package need the same edit, including CommentModel, SurveyPostModel, VoteExhibitModel, RankBriefListModel, BlackListGotoModel and GameCompetitionModel. Anything that still calls a(...) on these injectors, or stores them as g_2, probably breaks and needs a look. A test should check that create returns a MembersInjector and that injectMembers sets both fields from the providers.